Several Robolectric test classes repeat the same small checks. One asserts that a screen closed with RESULT_OK, others read a TextView's text or simulate a tap. MivatorTest has its own inline copy of the close check. The aim is for all test classes to share one definition, so the checks stay consistent and the tests are easier to read.

In MivatorTest, the intro test ends by asserting intro.isFinishing() and then comparing shadowOf(intro).getResultCode() with Activity.RESULT_OK. HorairesBusTest and StationsTest carry the same pair of assertions. MenusTest keeps a private fermeAvecOk helper for it. TextView reading is duplicated across classes in the same way, and touch dispatch is written inline in StationsTest. Ecrans already holds shared static helpers such as animer, horsLigne and prochaine, and this test already imports them. So I am moving fermeAvecOk into Ecrans as a package-level static, rather than adding a private copy in each class or a base test class.

Here I replace the two assertions with a call to the statically imported fermeAvecOk(intro). The check itself does not change. The shadowOf import likely stays, because other parts of this test probably still use it. I still need to look at whether Activity, assertTrue and assertEquals are used elsewhere in the file before touching those imports. The test should still pin down that, after the 4000 ms animation, the layout has changed and the intro closes with RESULT_OK.